Tapping a home banner or a category tile should open the product list with the real category id that the product list uses to load its products. The home screen test still expects name-like values ("dairy", "vegetables") instead, so it checks the wrong contract.

Today the home test taps the banner at index 1, checks that `ProductListActivity` starts, and expects the `categoryId` extra to be "dairy". It then clicks `flParentLayout` on the second child of the category `DynamicGridView` and expects "vegetables". The new product list test opens `ProductListActivity` with the same extras a link or tap would send, and waits for its first page to load from the shared `Backend` fixture. For the two tests to describe one flow, the id sent from home has to be one the product list can load. In the fixture's catalogue those are probably the numeric ids, "1004" for the banner and "1002" for the second category.

I could keep the name-like values and translate them on the product list side, but that screen reads `categoryId` directly, so the home test should simply expect the real ids. I still need to check that the fixture's home config puts those ids at banner index 1 and category position 1, since the assertions depend on that order. The test should pin the exact string extras, not just which activity opens.